The rule classes name the same things differently: the metadata provider, error list, query context and node parameters appear as m/e, comp/errs, resources/warnings, stack, newRows, track and so on. This makes the rules hard to read side by side. They should all use one consistent, descriptive set of names.

In DistinctFromFilter the constructor takes a MetadataProvider called m and a List<Exception> called e and passes both to super with RuleType.DistinctFrom. The process method calls its QueryContext "stack" even though it never uses it. The matches method calls its node "t". Sibling rules use yet other names for the same roles, such as resources/warnings, comp/errs, data/newRows and track. Some of them pass a field called scope into their visitors. The plan is to rename everything to metadata, errors, context and node across all the rules. In the rules that hand the inherited field to a visitor, that means referring to it as metadata rather than scope, which probably depends on the field in Rule being renamed too, and that still needs a check.

For this file the change is only renaming. The type checks in matches against eub, vtb, mrb, QueryExpression and wrb stay exactly as they are. The try/catch around DistinctFromRewriter stays too. Nothing should change in behaviour, so compiling the whole package and running the existing rule tests is enough to confirm it.